The video grid's pull-to-refresh listeners are typed against the library's internal HeaderGridView. The grid in the video show screens is now a pull-to-refresh wrapper around a plain Android GridView. The listeners need to match that, so that pull down and pull up still reload the current category page.

PullRefreshListener implements OnRefreshListener2 parameterised on HeaderGridView. Both callbacks, onPullDownToRefresh and onPullUpToRefresh, simply call owner.loadPage(owner.category). The grid is moving to a pull-to-refresh view around a standard android.widget.GridView, as the sibling code now reaching the inner grid through getRefreshableView() suggests. Once that happens, a listener typed on HeaderGridView no longer matches the generic type of the view it is attached to, and it probably won't compile when registered.

The fix is to change the type argument and the callback signatures to GridView and swap the import. The behaviour of both callbacks stays the same. I could cast or use a raw type instead, but that would hide the mismatch. GridRefreshListener needs the same retyping. Whatever code registers this listener on the grid still needs a look to confirm it passes the GridView-based refresh view. A check should confirm that pulling in either direction still calls loadPage with the fragment's current category.